Video-call head images resolve their relative paths through the old ApiConfig holder, but the app's addresses and service ids now live in a single AppConfig class. VideoCallBean should build full image URLs through that one source, so the image host stays consistent everywhere.

VideoCallBean's getSenderHeadImageUrl and getTargetHeadImageUrl return the stored path unchanged when it is empty. Otherwise they pass it to ApiConfig.toImageUrl, which turns it into a full address. The project is moving these addresses into com.bradaro.msop.assistant.base.config.AppConfig. Its toImageUrl returns null and anything already starting with http:// or https:// unchanged, and it prefixes other paths with IMAGES_URL. IMAGES_URL follows the msop.base.url system property. So the bean only needs its import and the two calls pointed at AppConfig, and the empty-string check stays as it is.

Other files, for example CommonWebFragment, switch to the same class. That fragment has to drop its import of com.base.appfragment.base.AppConfig and fully qualify it, because the simple name would otherwise clash. This bean imports nothing else called AppConfig, so the short name is fine here. A test should pin down several cases for both getters: an empty path comes back as-is, a relative path gets the configured base prefixed, and an absolute http or https address passes through untouched.